Some model classes import types under alias names even though nothing clashes. RequestCustomerInfo refers to LeadQualification as LeadQualificationModel, and Report calls ReportType IssueType. Readers have to resolve the alias before they can tell which type a field holds. The models should use the types' real names, and serialization and parceling must behave exactly as they do now.

RequestCustomerInfo imports com.zenrinia.library.model.LeadQualification as LeadQualificationModel. That class sits in the same package as RequestCustomerInfo, so it would resolve without any import. The alias is used in two places: the type of the leadQualification constructor property, and the Parcel constructor, which reads an int flag and then calls CREATOR.createFromParcel when the flag is non-zero. I can find no other LeadQualification in the file, so dropping the import and using the plain name changes nothing at compile time. The SerializedName keys, the property name and the read order all stay the same.

The companion file Report gets the same treatment: ReportType replaces the IssueType alias in both the field type and the valueOf call. I rename the types rather than the properties because issueType and leadQualification are public API and JSON keys. Other alias imports probably exist elsewhere and still need a look. A parcel round-trip test for RequestCustomerInfo, covering both a null and a non-null leadQualification, would confirm the ordering still holds.